The gallery content activities are meant to be alike but read differently. Each one names its ContentPrefs field something else, some compare SDK levels against bare numbers, and this activity has small clumsy spots: a ternary used to flip a boolean, a local copy of the start position, a throwaway alias of the pager adapter, and an asset prefix split into two joined literals. I want this activity cleaned up to match its siblings, with the same naming and clearer expressions. Behaviour must not change at all. This is about making the near-duplicate classes easier to compare and maintain.

The activity holds a ContentPrefs instance in a field called `helper`. It sets it in onCreate through ContentPrefs.getInstance(this) and passes it to PhotoViewerFragment.newInstance when the pager adapter builds a page. The other gallery activities call the same field `viewSettings` and `imageInfoProvider`, and I am renaming all of them to `contentPrefs` together. "helper" says nothing about the object. It is a content-preferences singleton, so the type name is the clearest name for it. The field is private, so the rename stays inside this class. I still need to check that no inner class or later code refers to `helper` by name, because any missed use would fail to compile. That makes a missed rename easy to catch.

The export-folder branch tests `Build.VERSION.SDK_INT >= 8`. The nearby comment already explains that API 8 is the first level with the public Pictures directory. Writing Build.VERSION_CODES.FROYO instead says the same thing in code, and it matches the sibling activities, which get the same treatment. FROYO is 8, so the comparison does not change. One sibling also replaces a bare 9 with GINGERBREAD. In this file I only touch the check I am already editing here.

The remaining edits are local simplifications that keep behaviour the same. In onCreate, `itemPosition` is copied into `position` and never changed afterwards, so I check itemPosition against -1 and pass it to setCurrentItem directly. The caption toggle `captionsVisible ? false : true` becomes `!captionsVisible`. In the loop over pagerAdapter.getCount(), a local `adapter` is assigned pagerAdapter on every pass for no reason. I read fragmentRefs from pagerAdapter directly. The WeakReference null checks and the `i != currentItem` guard stay exactly as they are.

In getPhotoAssetPath, "Gallery211879/gallery_1" + "/" becomes one literal, "Gallery211879/gallery_1/". This matters more than it looks. The adapter's getItem has a comment saying its prefix must match the one in getPhotoAssetPath, because sharing and setting wallpaper read the file through that path. With one identical literal in both places, the match is easy to check by eye. The resulting string is the same as before, so nothing changes for users. I am not touching the existing `photoFiles[position] != ""` reference comparison. That is a separate matter and does not belong in a rename-and-tidy pass.

There is no new behaviour to test, so any checks should confirm that nothing has changed. getPhotoAssetPath should still return "Gallery211879/gallery_1/" followed by the file name for an index in range, and "" for a negative index or one past the end. Toggling captions twice should bring captionsVisible back to where it started. An intent extra with index_position should still open the pager on that page, and -1 should leave it on the first page. Beyond that, the build compiling and the gallery behaving as before is enough.